The entry list screen works out the current layout type ("list", "double" or the large default) more than once. The native ad setup and the grid column/decoration setup each read it from settings again, even though the fragment already has a layout type value in hand. The resources handle is also fetched a second time. I'd like the ad cell layouts and the column count to be driven by the same layout type value the rest of the screen uses, so they always match the entry cells. Behaviour for each layout type should stay the same.

Right now, the ad renderer setup declares a local `layoutType2` from `Settings.getLayoutType(getActivity())`. It uses that value to choose between the media and plain variants of the Facebook, AdMob, MoPub video and MoPub static ad layouts. The grid setup does the same thing again with its own `layoutType2`, this time to pick `num_entry_columns_compact`, `num_entry_columns_compact_media` or `num_entry_columns_large`. It also reassigns `resources = getResources()` just before that. A `layoutType` identifier is already available in both places, probably a field set when the fragment loads its settings. So these extra reads are duplicates. If the setting changed between reads, they could even disagree with what the entry cells were built for. Each one also calls `getActivity()` again.

The fix is to drop both `layoutType2` locals and compare against the existing `layoutType` in all the conditionals. I will also drop the redundant `resources` reassignment. I would rather reuse the value than add a helper that re-reads the setting, because the point is a single value per setup pass. I still need to confirm that `layoutType` and `resources` are assigned before both blocks on every path, including a fragment recreate. Otherwise the string comparisons would quietly fall through to the non-media or large branches, or `resources.getInteger` would fail. I also need to check that nothing else in the file still refers to `layoutType2`.

A test should run each of the three layout type values and pin down two things. First, the "double" type selects the `_media` variant for all four ad layouts, and every other type selects the plain ones. Second, `numColumns` comes from the matching integer resource for "list", "double" and the default case.